ChatMsgService calls manager methods under old names that no longer line up with the manager interfaces. Examples are addConsumer/removeConsumer and reset on the login manager, isOwner on the file manager, and stop on the recognizer manager. The shared message-sender interface and the file, login and recognizer managers now use one naming scheme across the app. The service must use those names so the project compiles again, with the same session setup and teardown behaviour as before.

Right now the service registers itself with the login manager through addConsumer when a match starts. It checks ownership with the file manager's isOwner, both when deciding to call ChatSession.markOwner and in canEnterRoom. On teardown it calls stop on the recognizer manager, then removeConsumer and reset on the login manager. The MessageSender interface now declares addMessageConsumer and removeMessageConsumer. Other call sites that compare a uid with the logged-in user are settling on isCurrentUser. The fix is to follow those names rather than add aliases back on the managers, because aliases would leave two names for one thing.

Each call maps one to one: addMessageConsumer, isCurrentUser, stopRecognition, removeMessageConsumer and clear. The call order and the conditions around them don't change, so the pool refill when not in single mode, owner marking and teardown sequence should behave as before. I still need to check that isCurrentUser means the same as isOwner did, comparing the given id with the logged-in user. I also need to confirm that clear and stopRecognition really do what reset and stop did. A test should confirm the service registers and unregisters itself as a consumer, and that canEnterRoom is true only when the match owner is the current user.